The code that handles messages from the watch is harder to read than it should be, and this is part of a wider tidy-up of the codebase. A local variable holding the advisory JSON has a terse underscore name that does not match the camelCase used elsewhere. Every map and weather request also wraps its single executable in an explicit one-element array before starting the load task, which adds noise to each branch. I want this handler easier to read and consistent with the rest of the code. The watch must behave exactly as before.

The listener service does two jobs here. For data events, it takes the `DataMap` from the event item, reads the string stored under "ADVISORY_JSON" into a local called `adv_json`, puts it on an intent under the same key, and starts the activity as a new task. For message events, it checks the path and builds a `WearLoadTask` tagged with that path. "/requestweather" starts a `BatchCachedExecutable` after sending an analytics event. The radar, regional radar, convective, local sats, regional sats, local advisories and regional advisories paths each pick a `MapType` and start a `RadarMapExecutable` with an asset name such as "MAP_IMAGE" or "REGIONAL_SATS_MAP". Every one of these calls builds `new CommExecutable[]{ ... }` around a single item.

Nothing is broken. The problem is noise and inconsistent style. `adv_json` is the only snake_case local in the block, and the array wrapping repeats eight times, which hides the part a reader cares about: which map type and which asset name go to each path. Other files in the same pass get the same kind of cleanup. Vague names like `temp` become `json` or `parts`, `isDebug` becomes `wasActive`, and magic numbers are replaced with named constants. This file should read the same way.

For the variable, `advisoryJson` says what it holds and follows Java naming. It is purely local, so renaming it touches nothing outside this method. The intent extra key "ADVISORY_JSON" must stay exactly as it is, because the receiving activity reads that key. The same goes for the "ADVISORY_JSON" key read from the `DataMap`.

For the calls, `WearLoadTask.execute` probably takes a varargs parameter of `CommExecutable`, since it accepts an array today and is likely an `AsyncTask`-style execute. Passing the executable directly lets the compiler build the same one-element array, so the task receives identical arguments. I could add a convenience method on the task that takes a single executable, but that is a wider change than a readability pass needs. The varargs form already exists, and I will rely on it. I still need to confirm the parameter really is varargs before dropping the brackets, or the calls will not compile. Because `CommExecutable` is an interface and not a generic type, dropping the explicit array should not bring in an unchecked generic array warning. If nothing else in the file uses the `CommExecutable` name, its import may become unused and should be removed.

Edge cases are limited because this is meant to change no behaviour. The branch conditions, the `PrefManager.isPro` gates, the US checks and the fallback map types stay as they are. So do the asset name strings, which other code probably uses to find the image in the `DataMap`. One quiet detail: the regional sats branch falls back to `REGIONAL_GLOBAL_SAT`, while the other branches fall back to `LOCAL_GLOBAL_SAT`. That is deliberate, per its comment, and should be left alone. The `RadarMapExecutable` constructor parameter is being renamed to `assetName` in its own file, which matches how these calls use it. The catch block that logs exceptions in `onMessageReceived` also stays unchanged.

A test should fix the contract rather than the syntax. For each message path, it should check that the load task is started with exactly one executable of the expected class, carrying the expected `MapType` and asset name. It should also check that the pro-only paths do nothing when the user is not pro. For the data path, it should check that the string under "ADVISORY_JSON" reaches the started intent unchanged under the same key.